The loading dialog in the base library looks up its layout and view ids through an `AppResources` holder rather than the library's generated `R` class. Other code in the project now references resources through `R`. The dialog should resolve `layout_progressbar`, `loading_circle` and `loading_bg` the same way, so it builds and can be tested against the library's real resources.

Today `LoadingDialog.initViews` calls `setContentView(AppResources.layout.layout_progressbar)` and finds `loading_circle` and `loading_bg` through `AppResources.id`. Elsewhere in the project, resource access is moving onto generated `R` classes. A Robolectric test for this dialog reads `R.id.loading_bg` and `R.id.loading_circle` from `com.lanrezo.baselibrary.R`. That test only holds together if the dialog inflates and finds views by those same ids. So the fix is to import `com.lanrezo.baselibrary.R` and use it for all three lookups. I won't add another indirection layer. Whether `AppResources` is still used anywhere else needs a check before anyone deletes it.

Nothing else in `initViews` changes. The cast to `RelativeLayout` and the `super.setCancelable(cancelable)` call stay as they are. The test should check several things. After `show()`, `loading_bg` is visible and `loading_circle` has an animation. Back does not close the dialog until `setCancelable(true)` is called. The caller's key listener sees the back key while the dialog is still showing.